Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature was introduced, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. Clean them up in activities and utility classes, including the punch clock screen, without changing behavior or view bindings.

In `PunchClockActivity.onCreate`, each field (`saveBto`, `punck_clock_img`, `punck_clock_msg`, `punck_clock_checkbox`, `addConversationTv`, and later `inputEt`) gets its view through a cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other preview and decorate activities and in `DynamicLinearLayoutUtils`, where `view.findViewById` and `itemView.findViewById` are cast into local variables.

I'll drop the casts and leave the IDs and the assignment targets alone, so every field or local keeps its declared type. That includes the two `MentionEditText` targets that both look up `R.id.punck_clock_msg`. I'm not merging that duplicate lookup, because this cleanup should not touch behavior. Inference only works when there is a typed assignment target. If a call result is used inline, for example chained into a method call, removing the cast would break compilation, so I'll leave any such case cast. A wrong view type still surfaces as a `ClassCastException` at runtime, the same as before. No new test is needed beyond the build compiling and the screens inflating.